The shared test seed data is too thin. The service-chat conversation list is only ever checked with a single incoming conversation, so nothing shows that several conversations render in the right order with the right nicknames. The seed is being enlarged with more doctors and patients. The tests that depend on it should be brought in line and should exercise lists with more than one entry.

Today the ChatWithServiceActivity test adds a single unread C2C text message from d1 to u1. It then waits until the recycler's nickname column equals exactly "李医生". With one row, the test cannot tell whether the list groups messages by peer, resolves each peer's profile, or orders rows sensibly. The enlarged seed adds users, and the ranking tests elsewhere now expect seven nicknames including "康复达人老张". Because of that, I can give this test a second peer cheaply.

I will loop over d1 and r1, storing the same unread "您好" message from each. The expected nickname list becomes "李医生" followed by "康复达人老张". That assumes r1 resolves to that nickname in the seed, which I still need to confirm. It also pins the row order to the insertion order. Waiting on an exact list equality, rather than a size, catches both a missing profile lookup and a wrong ordering. The click on the "李医生" row and the check that ChatActivity starts stay as they are, so the navigation check keeps working with two rows present. The other tests that read the seed need the same update: the sort-list counts and the case's doctor_ids.